The dispatch class in app.dispatch3 no longer builds. It refers to classes and members that the project no longer has: a navigation controller implementation and its view-model holder, a linked-account repository, a privacy binding, a support fragment, a rule fragment and a location permission fragment. It also calls a ViewModelProvider.get overload with its arguments in the wrong order. Every dispatch branch should compile against the types and public AndroidX APIs the app actually uses now, and behave as before. In particular, the navigation host branch should hand back a correctly set-up NavController.

DispatchLambda switches on an integer and casts `target` to whatever each branch needs. Several branches point at types that are gone. For most of them the project has a current equivalent: ProviderContext, ContactsDataSource, FragmentPrivacyPolicyBinding, CustomerServiceFragment, TileInfoFragment and LocationPermissionFragment. I plan to import each one except ContactsDataSource under the old local name. That way the bodies that use AccountTypeProvider, PrivacyBinding, SupportFragment, RuleFragment and PermissionLocationFragment keep reading the same, and the fix stays in the import block. AppScopes gets the same treatment and now points at kotlinresults.AppUtils. ViewModelStoreOwner is imported as well, probably for the owner in branch 1. I still need to confirm it is actually used there.

Branch 3 is the largest. Right now it builds a NavControllerImpl by hand. It moves the back-press observer between host lifecycles and fetches a NavViewModel through a three-argument ViewModelProvider. It registers dialog and fragment navigators, with a hardcoded fallback container id. It also restores the back stack, the back-stack id maps and the deep-link flag from the saved-state registry, registers StateProviderLambda providers, and finally inflates the graph from the saved graph id or from the arguments. All of that duplicates what NavHostFragment probably already does for itself when its controller is set up, and it depends on internals that no longer exist. I could rebuild those internals. The better choice is to return `(target as NavHostFragment).navController`, so the library owns the restore order, the rule that the ViewModelStore comes before setGraph, and the navigator registration. One edge case: the old code threw when the host had no context yet. The library getter probably has its own precondition about being called before the fragment is created, so callers should be checked to make sure they only reach this branch once the host is ready.

Branch 1 passes the class first and the key second to `get`. The public API takes the key first, so I swap the arguments. The comment says a fixed key should give the same SavedStateHandlesVM per owner, and that still holds. The branch also needs a SavedStateHandlesVM class and a factory for it in this package.

Branch 7 reads the account-type provider from a repository that is gone. The data source now exposes `settings`, and I cast that to ProviderContext. If `settings` is ever some other type, this becomes a ClassCastException, so I need to check how ContactsDataSource is built. The meta-data keys used to come from a dedicated `metaDataKeys` list. Now I take `structureIntents` and filter it to Strings. I still need to verify that this list really carries the XML meta-data keys in the same order, because the search stops at the first service and key that yields a parser.

The CustomerInfoRaw decode now uses the generated serializer object instead of the `serializer()` companion call. For a non-generic class both should give the same serializer, so the round-trip through `rawData.toString()` behaves the same, including the throw when the data doesn't fit. TaggedCallback gains a type parameter elsewhere, which fits with these listener types being reconciled across the project.

For tests, I want to pin four things. Branch 1 returns the same SavedStateHandlesVM instance twice for the same owner. Branch 3 returns the host's own NavController, identical across calls, with the graph from the host's arguments. Branch 7 still finds the authenticator XML through the filtered keys. A known customer JSON decodes through branch 7's sibling, while malformed data still throws.